The icon getters in the VJ component info classes (small, medium and large images) each store the result of loading an icon in a throwaway local and then return that local. This clutter is repeated across many classes. The getters should return the loaded image directly, with behaviour unchanged.

In this file, getSmallImage, getMediumImage and getLargeImage each call loadImage with a fixed file name ("VJSliderIcon16.gif", "VJSliderIcon24.gif", "VJSliderIcon32.gif"), put the result in a local Image named i, and return it right away. The local adds nothing: nothing inspects it or handles null. So I will return the loadImage call directly. The comment about the 16, 24 and 32 pixel sizes stays where it is. This is the smallest edit and does not change what the methods return, including a null when an image is missing. I am not moving the three methods into a shared helper or a name-building scheme. That would change structure beyond a readability cleanup, and each class has its own file names.

The same pattern is in the sibling component info classes: Merger, Scrollbar, Mux, CheckBox, Multiplexor, Textfield, Ticker, Button, TFGate, UrlOpener, ImageMap and Choice. It is also in the AnimatorBeanInfo getIcon branches, so those get the same rewrite. In UrlOpener I keep the super.loadImage call, and in Button I keep the @Override annotations. No new test is needed. Existing checks that each getter returns the image for its expected file name should still pass as they are.